The tile model's live-state checks are moving from properties to functions, so the home screen view models, phone and TV, no longer compile against it. The promo and shelf click handlers need to keep their behaviour: live or about-to-start items route directly, and other items show the upcoming-live modal.

In HomeViewModel, both the promo click handler and the shelf item subscription read item.tile!!.isLive and item.tile!!.isAboutToStart as properties. If either is true they call routeItem, and otherwise they go to router?.showUpcomingLiveModal. The tile type now exposes these as functions, so the property accesses no longer resolve. The smallest fix is to call isLive() and isAboutToStart() at each site and change nothing else. I won't rework the null handling. The promo path keeps its comment saying the tile is non-null because null tiles returned earlier. The shelf path stays as it is and still force-unwraps the tile.

TvHomeViewModel needs the same edit in its live-item and slide-item branches, and other callers of these members probably exist too and need a search. A test should check that an item that is live or about to start triggers routing, and that any other item opens the upcoming modal on both paths. That keeps the function-based checks mapping to the same results as before.